ContactsFragment still asks for its injected preferences through the old `ConfigManager` type from the analytics package. Other fragments, such as the favorites screen, now inject Firebase config directly. The contacts screen should use the same Firebase-backed config class so the screens stay consistent and the app still builds and injects cleanly.

Right now ContactsFragment imports `analytics.ConfigManager` and injects a `preferences` field of that type next to `nativeAdManager` and `eventLogger`. FavoritesFragment is moving its injected field from `AnalyticsTracker` to `analytics.FirebaseConfigManager`. The analytics config type is being unified on `FirebaseConfigManager`, and this fragment should follow. I'm not sure `ConfigManager` will stay bindable in the graph. I still need to check whether anything else provides it, but matching the other fragments avoids a broken or diverging injection.

The fix is to swap the import and change the field's declared type. I'll keep the name `preferences` so every use inside the fragment stays the same. What needs checking is that each member the fragment calls on `preferences` exists on `FirebaseConfigManager` with the same signature, and that the DI module provides that class. The `showLoading` to `reset` rename on the native ad view is a separate concern unless this fragment calls it too, so I should search for that. A test should confirm that the contacts screen still inflates with injection working and that config-driven behaviour, such as ad gating, reads the same values.